When direct download is turned on (the feature flag is set and remote config "download_theme_directly" is "1"), tapping a daily theme thumbnail that has no download URL does nothing at all. In that case the user should still land on the theme's content screen, as happens when direct download is off, so that no tap goes dead.

Right now onThumbClick tests only the feature flag and the remote config value in the outer if. When both pass, it enters the direct-download branch, and only there does it check for an empty thumb.getDownloadUrl(). An empty URL skips the BrowserUtil.openDownloadUrl call and leaves isDirectDownload false, but the else branch that builds a Theme and opens the content screen never runs. The user gets no response, and the event is logged as a non-direct download even though nothing opened.

I could add a fallback inside the inner check that repeats the Theme setup, but that copies the else branch. It is simpler to move the non-empty URL test into the outer condition. Then any failed condition, including a missing URL, reaches the existing else path. The Javadoc needs a matching update. A test should cover flag on, config "1", and an empty URL, and check that the content screen opens with isDirectDownload false. It should also check that a non-empty URL still opens the download and sets it true.